The Tier1of8 block rebuilds a new BlockPos from the x, y and z of the position it already has every time it schedules its next tick. This happens on placement and on every tick. It should reuse the given position, with the same tick timing, to trim needless allocation and clutter.

When the block is added, func_220082_b pulls x, y and z out of pos and builds a fresh BlockPos from them. It then hands that to world.func_205220_G_().func_205360_a with a delay of 10. The tick handler ends the same way, rescheduling itself with a new BlockPos built from x, y and z. That copy holds the same coordinates as pos, so it adds nothing. Passing pos directly keeps the scheduled position and the 10-tick delay unchanged. In func_220082_b the three ints exist only for this call, so they can go. In the tick method x, y and z probably still feed the procedure's dependency map, so I leave those declarations alone and change only the scheduling call.

BlockPos is probably immutable here, so sharing the caller's instance with the scheduler should be harmless, but I want to confirm that pos cannot be a mutable position. A test should check that a placed block still gets its first tick after 10 ticks. It should also check that Tier1of8UpdateTickProcedure keeps running on each rescheduled tick at the same position.